The extension list in certificates still goes through the older encoding calls and reports its own exception type. Other ASN.1 types now encode and report errors a different way. Extensions should encode through the same path so certificates round-trip byte for byte, with one error type for callers.

Today ExtensionList.write encodes each element into a separate buffer, wraps that buffer in the list's tag, and then hands the bytes to out.writeEncoded. It calls Extension.write for each element and throws EncodingException(222) when an element is not an Extension. Extension now exposes encode, throws ProviderException, and appends its wrapped bytes with out.write, and so do the other element types in the runtime. This class is therefore out of step with them.

The fix is small. I call encode on each Extension, throw ProviderException with the same code 222 and message, and write the result with out.write. I keep the separate buffer because it means nothing reaches out before a bad element aborts. I still need to check that Asn1List's declared signature for write accepts ProviderException. A test should confirm two things. First, the extensions of a keytool certificate carrying SAN and basic constraints re-encode to identical DER, including a critical flag that is left out when false. Second, a stray non-Extension element raises error 222 and leaves out empty.